In the VPLM synchronize engine's configuration step, the temporary copy of the results map is named `results2`. The name says nothing about its role and reads like a leftover. Rename it so the copy-then-refill pattern around `manageModelInformation` is clear to anyone reading or maintaining this method.

The method builds a new Hashtable from `results`, passes that copy to `MDCollabConfigurationUtilities.manageModelInformation` along with `colSession`, then clears `results` and refills it from the copy. That way execute returns the same map instance with the changes applied, as the existing comment says. Next, `processModelsToAttach` runs on `results`. The behaviour is correct, but the local is called `results2`, which hides that it is a working copy and invites confusion with `results` itself.

I am only renaming the local to `resultsCopy` and using it in the three places it appears: construction, the `manageModelInformation` call, and `putAll`. I leave the logic and the comment as they are, because the comment already explains why a copy is used. Since the variable is method-local, nothing outside this method needs to change, and behaviour stays identical. A test would only need to confirm that `results` is still the same instance and holds the managed entries after the step.